The app-uninstall fragment still talks to the event bus, schedulers and file helpers through older wrapper names (RxBus, RxSubscription, RxAction, MainScheduler2, FileItemUtils, RenameUtils, and a Firebase call whose methods are named just a and b). The home screen, the app activity and the scan screen are moving to a shared bus and the standard RxJava types. The fragment should do the same. Its select-mode and delete notifications must reach the same subscribers as everyone else. Sorting, renaming, media rescans and the copy analytics event must keep working exactly as they do now.

Right now the fragment posts two kinds of RxBusBean through RxBus.getInstance(). One is the "AppUninstallFragment" bean sent when select mode starts. The other is the "DeleteFile" bean with type 3 and a count. It also subscribes to RxBus's subject on the io scheduler and delivers on MainScheduler2.mainThread(), through an RxAction callback, and keeps the handle in an RxSubscription field. HomeFragment and AppActivity already subscribe through EventBus.getInstance().getSubject() and are switching to rx.Subscription, Action1 and AndroidSchedulers.mainThread(). If RxBus and EventBus are separate singletons, the fragment's beans would never reach those listeners. The fragment would also miss what they post. I want one bus across the app, so the fragment should post and subscribe through EventBus too.

The wrapper types go for the same reason. RxSubscription, RxAction and MainScheduler2 are left over from before, and it is unclear what they wrap. The other screens are replacing them with rx.Subscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. The fragment's chain already uses rx.schedulers.Schedulers for subscribeOn and unsubscribeOn. Using the real types makes the chain consistent with that. I considered keeping the wrappers and changing only the bus. That would leave this fragment as the last user of types the rest of the code is dropping, so I'm doing the full switch in one pass. The handler casts each event to RxBusBean and calls adapter.notifyDataSetChanged(). Delivery has to stay on the main thread, and AndroidSchedulers.mainThread() keeps that.

The field type changes from RxSubscription to Subscription. So wherever the fragment tears down disposable, probably on view destruction, I need to make sure the call still compiles against rx.Subscription's unsubscribe() and isUnsubscribed(). Any null guard there also has to stay.

The file helpers move as well. The sort branches for cases 0, 1 and 2 call FileItemUtils for time, name and size; these become the FileUtils methods of the same names. I need to confirm those methods sort the list in place with the same ordering, because the code only calls notifyDataSetChanged afterwards and never reassigns fileItems. Any other sort value still falls through the switch and leaves the order unchanged. The rename path moves from RenameUtils.renameFile to FileHelper.renameFile, and its boolean result still picks the success or failure toast. The follow-up rescan becomes FileUtils.scanMediaFile(getActivity(), newname). It should make the same media-scan request for the new path, or the rename won't show up in other storage views. The analytics call becomes Firebase.getInstance(...).logEvent with the same "文件展示" and "复制文件" strings, so the recorded event doesn't change.

Other edits follow from this. I need imports for rx.Subscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. The old wrapper, RxBus, FileItemUtils and RenameUtils imports elsewhere in the file need checking and removing if unused. EventBus, FileUtils and FileHelper must resolve in this package. I also need to look for any other RxBus, FileItemUtils or RenameUtils uses further down the fragment.

For tests, I want three checks. First, entering select mode puts a bean with intent "AppUninstallFragment" on EventBus that a subscriber like AppActivity's receives, and a delete posts "DeleteFile" with type 3 and the removed count. Second, a sort event with 0, 1 and 2 orders fileItems by time, name and size, and any other value leaves it alone. Third, a successful rename updates every matching list entry, triggers a scan of the new path and shows "Rename Sucessed", while a failed rename shows "Rename Failed" and leaves the list as it was.